NearbyService spells out the full package path com.google.android.gms.nearby.Nearby every time it gets a connections client: when advertising, when discovering, and when stopping either one. This makes those lines long and hard to scan, and it is inconsistent with how the other Nearby classes in the same file are referenced. I would like these call sites to read as plainly as the rest of the class while behaving exactly as they do now. This is a readability cleanup only, and no runtime behaviour should change.

Today the service reaches the Nearby connections client in four places. startAdvertising and startDiscovery call getConnectionsClient with Program.appContext. stopAdvertising and stopDiscovery call it with the service itself (`this`). Each of these calls writes out com.google.android.gms.nearby.Nearby in full. Meanwhile AdvertisingOptions, DiscoveredEndpointInfo, DiscoveryOptions and the other connection types are already imported from the com.google.android.gms.nearby.connection package. Nothing needs the fully qualified form, so it is just noise.

The fix is to import com.google.android.gms.nearby.Nearby next to the existing connection imports and use the simple name Nearby at all four call sites. I considered pulling the client into a field or helper. I'm not doing that, because the start methods and stop methods pass different contexts today. A shared helper would either merge them or need a parameter, which is a behavioural question outside a readability cleanup. The one thing I do need to check is that nothing else in the class, such as a nested class or field, is called Nearby, since that would shadow the import. Nothing I'm touching suggests one exists, but I'll confirm it before building.

A few other helper classes are having comments reworded at the same time, and they don't interact with this service. There is no logic here to pin with a new test. A successful compile, plus the existing behaviour of advertising and discovery starting and stopping, is the check. If the project has instrumentation around NearbyService, running it would confirm that the same context arguments still reach getConnectionsClient.